The audio encoder spinner breaks when the app runs under Robolectric. The adapter lists every public field of MediaRecorder.AudioEncoder, and Robolectric adds a public instance field to that class. That field then shows up as a spinner entry, and reading it as a constant fails. The spinner should list only the real encoder constants, so that tests see the same entries a device shows.

Right now getCount, getItem and getPosition each call MediaRecorder.AudioEncoder.class.getFields() and index into the result. The comment says positions in all three must line up with that one array. Under Robolectric the platform class carries an extra public instance field. It is counted as an item and rendered by its name. In getPosition, calling field.getInt(null) on an instance field is an error, not a constant value. The encoder values are the public static fields, so filtering by Modifier.isStatic fixes it. I'd rather filter on static-ness than skip one field by name, because the name Robolectric uses is its business, and a name check would break quietly if that name changes. Filtering on the type int wouldn't be enough either, since an instance int would still pass.

I'll move the filtered lookup into one private static helper and have all three methods use it. That way count, item and position keep reading the same array, and the comment stays true. The helper rebuilds the array on each call, including twice per loop step in getPosition. That matches how the current code calls getFields repeatedly, and the list is tiny, so I won't cache it. The class Javadoc should say "public static fields". A test under Robolectric should check that getCount equals the number of static fields, that every getItem result is static, and that getPosition finds known values such as AAC.